The market download tests cover progress, pause, failure, install and resuming a half download. They miss three things users do every day: cancelling a download from the app manager, tapping an app that is already installed (it should open, not download), and installing the apps ticked in the must-have popup. There is also a problem at the end of each test. When a download finishes, a points reply comes back from the server and shows a toast, and that reply can still be on its way when the test stops the server. The setup's login check is also written in a confusing way. I want these paths covered and the test teardown made reliable.

Right now the setup starts DownService, adds a user to the stub server and logs in. The login check is wrapped in a strange expression. It compares whether the class of an anonymous Wait.Reply subclass is null and otherwise calls a private login() helper. The class is never null, so the assertion always just checks the login result code. The wrapping adds nothing and I can't tell why it was written that way. I'll call HttpDataManager.login directly in the setup and assert that the reply's resCode is 0.

The teardown problem comes from what a finished download does. Each one triggers a points request, and its reply shows a toast. If a test ends as soon as its own assertion passes, that reply can still be in flight when the server shuts down. The result is probably noise or flaky failures in later tests. I'll add an @After method that counts the entries in DownManager.statusMap with status 3, which is the finished state the tests already wait on. It then waits with Wait.until until ShadowToast.shownToastCount() is at least that count. I prefer this to sprinkling waits into each test, because every current and future test that finishes downloads gets it for free. Tests that finish nothing have a count of zero and return at once. The check is "at least" because other toasts may also appear during a test. This assumes the toast count starts fresh for each test, which Robolectric probably handles, but I should confirm that.

For cancelling, the test opens the detail page and starts the download. It taps the status bar again, then opens AppManagerActivity, taps the app's row, and picks cancel in the popup. After that the in-progress header should read "进行中（0）", the app's row should be gone, and statusMap should have no entry for id 3. To prove the transfer really stopped, the test sleeps briefly and checks that the saved file is still shorter than what the server serves. It also checks that no install activity was started.

For an installed app, the test registers a package and a launcher ResolveInfo with the shadow package manager. It opens the market's game tab and finds the row for "围棋入门". The button there should read "运行", and tapping it should start the launcher component while statusMap stays empty. That second check is what shows the app opened instead of quietly starting a download.

For the must-have popup, the test taps the first of the three posters. That opens the popup, whose grid should hold three apps, all ticked. Tapping position 1 unticks the chat app, and then the test presses install. It waits until ids 1 and 4 both reach status 3, and then checks three things: statusMap has no entry for id 2, the saved bytes for id 4 match what the server serves, and no file was saved for id 2. This test finishes two downloads, which is exactly the case the new teardown wait exists for.

Other test helpers change as well. Screen.reset no longer clears the activity stack or Utils.id. Its comment should now say that ServerRule resets the session, so the download state and the app database are all reset still handles. One market test file has an assertTrue import that is no longer used and should be dropped. This file needs new imports for the package-info classes, GridView, Status, After and ShadowToast.